The click listeners call null-check helpers on Intrinsics by one-letter names, f and e. A reader can't tell what those calls do without looking them up, and that slows review of any listener logic. The wanted result is that every such call in ActionClickListener, and in the other click and long-click listeners, names the check it performs. The same values and labels are checked, and click behaviour does not change.

In ActionClickListener cases 0 to 4 each take the stored Function0 from this.action and pass it to Intrinsics.f with a label such as "$editGroupName" or "$onClick" before invoking it. The default case does the same with the label "$action". Going by the other listeners, f is the parameter null-check and e is the expression-value check applied to the view argument. So I will call checkNotNullParameter wherever f appears, and checkNotNullExpressionValue wherever e appears. I keep the arguments and label strings exactly as they are, even where they look odd. Case 4 labels onAudioClick as "$onClick", and I leave that alone because the label is part of the failure message and a rename shouldn't alter messages. The unused locals such as wallpaperType and audioInit stay too, because reading those static fields may matter for class initialisation.

The same rename applies in the audio, video, sticker, game-invitation, group-name, text and publication listeners, and in further files that I still need to search for any remaining calls to f or e on Intrinsics. The behaviour around these calls stays untouched, including the null-listener no-ops, the TRUE argument in one publication path, and the expiry checks. A test should confirm that each case still invokes its action once. It should also check that a null captured value fails with the same label text as before.